The updates tab tests leave three behaviours unchecked. Blocking a contact from the long-press menu should remove every one of that contact's updates and record the block as covering all item types. Channel posts with an empty body should stay out of the feed, while posts with text should appear in time order. Sponsored posts should only be requested when the feature flags are settled and the feed holds enough regular items newer than the cutoff. Without tests, regressions in blocking, feed filtering or ad requests could ship unnoticed.

The existing `UpdatesTabTest` builds a feed in `feed()` from `contactUpdate`, `channelUpdate`, `userBlockedItem` and `notification` entries. It clears those four lists first so each test starts clean. The tests after it cover dismissing a single notification, but none covers blocking a whole contact, filtering out empty posts, or the sponsored-post request logic in `UpdatesFragment.requestSponsoredPostsIfNeeded`.

For blocking, I long-press row 1 and click the second item in the resulting `AlertDialog`, which I expect to be the "block everything from this contact" choice. After `idle()` the rows should read "Newer", "Older", meaning the blocked contact's rows are gone. The first `userBlockedItem` record should have type "All", not a per-item type. Checking both the visible rows and the stored record tells me whether the UI and the persisted block agree.

For empty posts, I deliver two extra `channelUpdate` entries on the `news` channel. One has an empty body and the newest timestamp. The other has body "x" and a timestamp of `now - 150000`. The expected rows are "Newer", "At the beach", "Middle", "Older". That shows the empty post is dropped even though it would sort first, and the text post lands between existing items by time. This probably depends on the fixture's timestamps for "At the beach" and "Older" falling on either side of `now - 150000`. I'll confirm that against `feed()` rather than assume it.

The sponsored-post test is the most delicate one. I need `FeatureFlag` instances with a chosen `TriState` and a JSON `value`, so I'll add a small `flag(state, value)` helper and import `FeatureFlag` and `TriState`. Calling the real static method with hand-built flags is better than going through whatever flag loading the app does, because it lets me step through each branch directly.

The cases are these. A minimum-count flag in `MAYBE` should give `TRY_AGAIN`. A minimum of 4 should give `REQUEST_NOT_SENT`, so the feed presumably has exactly three qualifying regular items. A minimum of 3 with a cutoff of `now / 1000 - 180` seconds should also not send. The same minimum with the cutoff one second earlier should send. That pins the comparison as strictly newer than the cutoff, and pins the cutoff in seconds while `now` is in milliseconds. It probably means the oldest qualifying item sits exactly at that boundary, which I'll verify. I'll also check that `global`/`lastRequestedAd` is null before the successful call and set after `idle()`, so the request is really recorded and the not-sent paths leave no trace.

Because that last check reads the `global` list, a `lastRequestedAd` left over from an earlier test would make the null assertion flaky. So the setup loop in `feed()` has to clear `global` along with the other four lists. I also need `assertTrue` for the final non-null check. No production code should need to change; these tests only pin down behaviour that should already exist.